Several Robolectric test classes each carry their own private copy of the same helper that collects, in order, the log lines a service received. The fullscreen ad tests have one too. There should be a single shared version, so that the tests cannot drift apart and fixes land in one place.

In the fullscreen ad tests, the private static received(String service) method walks ShadowLog.getLogsForTag(service) and copies each item's msg into a new list, keeping the log order. The analytics and leaderboard tests have the same body word for word. The billing tests have an engine() variant hard-wired to the "Engine" tag. I am moving this into one public static received(String) on a small ServiceLog class in the game's package. Each test then imports it statically, so call sites like received("...") stay as they are. A shared base class would also work, but a static import is lighter and does not touch the test class hierarchy.

The behavior must stay the same: same tag lookup, same order, msg only. Once the local copy is gone, the ArrayList, List and ShadowLog imports in this class may become unused. I need to check whether anything else in the file still uses them before removing them. The existing assertions on received lines are the test: they should pass unchanged against the shared helper.